The VAST tracking-event class carries a name with a bare numeric suffix, so readers can't tell what it is or why a "2" exists. It should get a name that says it is a VAST tracking event, with every user updated, and tracking behaviour unchanged.

Today LinearCreative parses its tracking events by handing TrackingEvent2.class to XmlHelper.parseNodes. It then loops over the raw list, casting each element to TrackingEvent2 and calling resolveOffset with the media duration in milliseconds. The name is the only problem. The class holds the url, event, offset and requested flag, plus the static fireTracking and trackEventWithDuration helpers, and none of that changes. I'm renaming it to VastTrackingEvent rather than adding a wrapper or subclass, because a second type would make the unchecked casts over the same list harder to reason about.

Since trackingEvents is a raw list filled by reflection from the class literal, a missed class literal or a missed cast no longer compiles once TrackingEvent2 is gone. So the class literal and the cast here have to change together. The same goes for the cast in TrackingRunnable, the loop in QuartileVideoAd, and the fields in ProgressEventCallback and TrackingCallback. The video-ad classes also start taking VideoAdRequest in place of AdRequest2. A test should parse a linear creative and check that every tracking event comes back as the renamed type with offsets resolved against the duration.